The contacts list's checked-change handling and the log-export path in the shared dispatch listener depend on unclearly named internal pieces instead of public APIs. The contact row toggle goes through a cryptically named listener interface and casts its row argument. The log export reads a raw internal field of Timber and copies it with a similarly unclear helper. Both break easily when those internals change. The contact toggle and log export should behave as they do now, but rely only on the stable, typed row-listener contract and Timber's public API.

Right now DispatchListener implements `f8.d_2`, and its callback `d(f8.a_2 row, boolean enabled)` casts the row to `f8.c_2` before the ContactsListFragment logic updates `contactsModel`. Nothing in those names tells a reader what the contract is, and the cast only works if the caller passes the right row subtype. I want to implement `app.ui.listrow.CheckedChangeListener<app.ui.listrow.CompoundRow>` and override `onCheckedChanged(CompoundRow, boolean)`. The generic parameter gives me the compound row directly, so the cast goes away and the body can stay as it is. Whoever registers this listener on the row group probably still needs a look, so it resolves to the new interface and method name.

In the log-export branch, the code grabs `timber.log.Timber.b` as the tree list, synchronizes on it, and snapshots it through `hs.u_2.Q1` into an unmodifiable list. Reading that field couples us to Timber's internal layout. `Timber.forest()` is the public way to get the planted trees, and it probably already returns a snapshot taken under Timber's own lock. I wrap it in a new ArrayList and copy that again with a plain `new ArrayList<>(...)` instead of the unclear helper. One side effect: the `synchronized (trees)` block now locks a local list that no other code can see. It no longer guards shared state, and its comment about locking the shared list will be stale. Safety now comes from `forest()`'s snapshot.

Tests should pin down two things. Toggling a contact row still updates the contacts model with the right enabled value. The exported logs still cover every planted Timber tree, including when trees are planted or removed during an export.